In VersionUtil, versionToInteger names its parameter setVer, which is unclear, and it keeps a `code` variable that only holds the parsed result before returning it. The method should read clearly and behave exactly as it does now. This is part of a readability cleanup across the utility and dialog classes.

versionToInteger splits the string on literal dots and concatenates the parts, so "1.2.3" becomes "123". It passes that to Integer.parseInt and returns the result. The parameter name setVer says nothing useful, so I'll call it version. The local `code` is set to 0, overwritten with the parsed value, and then returned, which adds nothing. Returning Integer.parseInt(resultCode) directly gives the same behavior. The method still returns Integer through autoboxing, and I'm keeping that return type because changing it could affect callers, which I'd need to check first.

The documented edge cases must stay as they are. A non-digit part or an empty string still makes parseInt throw NumberFormatException, and a null argument still throws NullPointerException at split. A test should pin down the "1.2.3" → 123 case and both exceptions. The sibling renames in UpDataDialog, TagDialog, Time and MultiMedia follow the same intent and don't change behavior.